The bet-selection screen and the code around it are hard to read. The holder for a match row, ViewScommessa, has fields named v, v2 and v3 that say nothing about what they hold. A layout width is written as the bare literal -1. The temporary copy of a bet is called tmp. There are also redundant casts and fully qualified class names in the championship screen. This is a readability cleanup only: anyone reading the code should be able to tell what each view and variable is, and the app should behave exactly as it does now.

In SelezionaScommessa, when a bet is confirmed, a Runnable turns the caller's row green and writes the bet type and chosen result into a TextView. It reaches both views through SelezionaCampionati.vAtt.v and vAtt.v3. From that code, v is the whole row, since it gets the background colour, and v3 is the text that shows the outcome. So I am renaming the ViewScommessa fields to riga and risultato. I am leaving v2 alone because I am not sure what it holds. I am also removing the redundant "extends Object" and the stray semicolon after the class body. The fields stay package-private.

Renaming the fields means every place that reads or assigns vAtt.v or vAtt.v3 has to change, or the build fails. That probably includes wherever SelezionaCampionati fills vAtt for a row, and those places still need a check. In the same area I am replacing the -1 width in the RippleView's LinearLayout.LayoutParams with LinearLayout.LayoutParams.MATCH_PARENT. It is the same value, so the layout does not change, but the intent is now visible.

The bet copy goes from tmp to copia. The logic stays the same. The copy takes tipoScommessa, scommessa and data from sAtt. It sets risultato from retiC and retiO only when splitting orario on "Inizi" gives fewer than two parts. Then it is added to schedina.scommesse, and after that sAtt is replaced with a new Scommessa, so the entry on the slip is not changed.

In SelezionaCampionati, the (SelezionaCampionati) casts on mk in the SchedineDB calls can go, provided the creaSchedina, getLastID, creaScommessa and creaSchedinaStats signatures accept whatever type mk is declared as. Neighbouring calls such as getLastIDScommesse(mk) and getLastIDStats(mk) already pass mk without a cast, which suggests they do, but I still need to confirm each one. java.util.Calendar and java.util.Date can be used by their short names only if they are imported and no other Date import conflicts. The parameter of GetPixelFromDips becomes dips, and every use of it in the method body has to follow the new name.

There is no behaviour to test. The check is that the project compiles, that confirming a bet still colours the row and fills in the result text, and that a saved slip still writes its bets to the database.